The express screens (send-to, arrived, sign, deliver, appoint-delivery) no longer match the shared click-handler and title-bar contract in the common module. The handler type that these screens' MyClickHandler variable expects has changed, and the included title bar now takes its handler and title model under different variable names. Until the screens follow suit, they do not build, and title-bar clicks and titles are not wired through. The screens should pass the same handler and title model to the shared title bar as before, using the current types and names.

Today the send-to screen's binding takes its MyClickHandler variable as com.talnelin.common.CommonHandler. That applies to the setVariable dispatch, the setMyClickHandler override, and the local copy in executeBindings. Inside executeBindings, when dirty flag 0x8 changes (masked together with the full-rebind bit as 0x8008), it forwards the handler to the included title binding, mboundView11, through setMyClickHandler. When the entity flag changes (0x8001), it forwards the CommonTitleModel through setEntity. The common module now uses com.talnelin.common.ClickHelper as the handler type, and the title layout declares its variables as presenter and titleModel. So the cast, the setter signature and both forwarding calls point at things that no longer line up.

I keep the outer variable name MyClickHandler and the BR id unchanged, because the activities probably still set it by that name. Only the type changes to ClickHelper, and the two forwarding calls become setPresenter and setTitleModel. Renaming the outer variable as well would force changes in every activity, so I'm not doing that. The dirty-flag masks and the conditions around each call stay exactly as they are. The handler is still not observed, so a new value reaches the title bar only on the next executeBindings pass.

The same edit is needed in the arrived, sign, deliver and appoint-delivery bindings. Appoint-delivery also imports the type by its short name, so its import has to change too. The layout XML and the abstract binding classes probably need the matching type update, and that still needs a look. A test should set a ClickHelper and a title model, run executeBindings, and check that the included title binding receives both through presenter and titleModel.